The helper that folds a string into a running hash is named SuspendLambda3. That name says nothing about the job it does, so every hashCode in auth, payments and two-fa code reads as if it depended on some coroutine class. The helper should carry a name that describes what it does, and every caller should use that name.

Many data classes build their hashCode the same way. They take the first field's hash times 31, pass it with a string field to SuspendLambda3.combineHash, and then add the remaining hashes. Examples include CheckExpiration, SelectAccount, the account states, Content, BankViewEntity, SbpWidgetBankDomain and InitialErrorState. The helper's class name is unclear and suggests suspend lambdas. Anyone checking whether hashCode stays consistent with equals has to go look at it to find out it is only a string-hash combiner.

I am renaming the class to StringHashCombiner and keeping the combineHash method name and signature unchanged. That way only the import and the call prefix change in each caller, apart from one comment, and the hash values stay the same. I prefer this to inlining the arithmetic at each call site, which would spread the logic around and risk small inconsistencies. Every importer has to move together, including the comment in FailAccountState that names the helper. Other files that still reference the old name need a search. An existing equality or hash test on one of these classes should keep passing with identical values.